Across the app, data binding variables are set with hard-coded numeric ids such as 5 for the item and 3 for the page data. These break silently whenever the generated ids shift. Binding should refer to layout variables by name, so it stays correct as layouts change.

Right now MainPageAdapter.ViewHolder.bindData calls binding.setVariable(5, bean) and binding.setVariable(3, mainData). A comment explains that these are the generated ids for the item and the page data. The same pattern repeats in the other adapters, MainFragment, AssistantChatActivity and SubscriptionCardDialog, which use 5, 3 and 12 for item, data and title. The generated ids are probably assigned by sorting every variable name in the module. Adding or renaming any layout variable anywhere can then renumber them. Because setVariable returns false for an unknown id instead of throwing, the row would simply render unbound.

The fix is to use the generated constants BR.item and BR.data, imported from com.selvanor.aichat.BR. I prefer this over switching each call site to a typed binding setter, because this ViewHolder only holds a ViewDataBinding for several item layouts. Those layouts still need a look to confirm each one declares variables named exactly item and data. A test should inflate each view type, bind it, and check that the item and page data actually reach the views.